The class feed fragment of the growth-profile screen no longer builds against the app's current shared helpers and the nine-grid photo library. Its calls into the utility class, the generated comment-activity launcher, the loading dialog, the event object and the photo-grid adapter base class use names that are out of date, and some are unclear single letters. The fragment needs to build again and behave as before. It should load the class's records, show dates and file icons, let a student delete only their own posts, open comments, and refresh after a delete.

Right now the fragment reads the logged-in user through `Utils.getUserInfo` in four places. Two are the `class_id` and `term` request parameters in `loadList`. The other two are the ownership checks that decide whether the delete view is visible and whether clicking it calls `confirmDelete`. It formats dates with `Utils.formatTime(..., 6)` and picks attachment icons with `Utils.getFileIcon`. It opens comments through `GrowthProfilePinglunActivity_.intent(...)`. When the delete request finishes it calls `hideLoading()`, and the event handler switches on `event.getType()`. These no longer match what the project offers. The sibling fragments are moving to `Utils.getPersonalInfo`, and the teacher fragment is moving from `getUserModel` to the same call. So the user-info accessor is probably now `getPersonalInfo` everywhere, and the other helpers have moved to their current names too.

The photo adapter is the odd part. `GrowthPhotoAdapter` extends `com.w4lle.library.a_2`, overrides `a()` and `a(int, View)`, and reads fields named `c` and `b`. I can't tell what those names mean from here. What the code does is clearer: `c` is the picture list and `b` is the context used to build a `SimpleDraweeView` and read a transparent color. I'll point the adapter at `NineGridAdapter` and override `getCount` and `getView`. The fields become `list` and `context`. If the method names were left as they are, the `@Override` annotations would fail. They are the only thing telling me the signatures still line up with the base class, so I want them kept and correct.

I could wrap the old names in local shims, but that would leave this fragment out of step with its siblings, which are already calling the shared helpers directly. A direct rename keeps one way of reading the current user across the growth-profile screens. That matters most for the ownership comparison: the visibility check and the click-time check must read the same source, or the delete button could appear without working, or work while hidden.

The behaviour around the renames should not move. `getCount` still returns 0 for a null list, and `getItem` still returns null, so `getItemUrl` stays null-safe and the empty-URL guard in `getView` still applies. A recycled view is reused only when it is already a `SimpleDraweeView`. The comment launch still passes `comment_index_id` as a string extra. `MessageEvent(10021)` is still posted after both success and failure, and `dismissProgress()` has to sit in that same place so the dialog closes on both paths. The switch still has to match the 10021 and 100214 codes, so `getCode()` must carry the same integer that `getType()` did. That is worth confirming in `MessageEvent`.

Other places need the same treatment. `GrowthProfileFragment` and `GrowthProfileTeacherFragment` get the same user-info rename, and the teacher fragment also moves its `MaterialRefreshLayout` calls to `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`. I still need to check the project for any other callers of `formatTime`, `getFileIcon`, `.intent(` on generated activities, `hideLoading` or `getType`. I should also confirm that `formatDate` with style 6 produces the same output as before.

A test should pin down four things. The class feed request sends the class and grade ids from the personal-info details. Delete is offered and acted on only when the record's `student_id` equals the current user's. The photo adapter reports zero items and returns a null item for a null list. A 10021 event after a delete, success or failure, both closes the progress dialog and refreshes the list.